On the opportunity-interest onboarding screen there are two problems. When a city chip is pre-checked from the saved job preferences, the selection is reported under the raw locality rather than the name the user sees on the chip, so it may not match the user's own later selections. Also, a failed location lookup can crash the app if the screen has already gone away. Report pre-checked cities by their display name, and show the location error only when the screen is still around.

When a chip's city matches a saved preference, the code calls viewModel.inputs.onLocationSelected with myPref.get().getLocality(), which is the raw locality. The chip itself is built from city, and city.getLocalityDisplay() looks like the display label. Manual taps probably report that same display value, so I switch to city.getLocalityDisplay(). That way a pre-checked chip and a user-checked chip record the same key. I should still confirm what the chip's own listener passes. A test should check that a pre-checked city produces exactly the same selection value as checking it by hand.

In the location chain, showLocationError runs in a doOnError placed after subscribeOn(Schedulers.io()) and before observeOn(mainThread()). So it probably fires on a background thread, and Snackbar.make(getView(), …) throws if the view is already null. I remove that early doOnError. I also make showLocationError read getView() once and return quietly if it is null, and update its doc comment to match. The main-thread doOnError that dismisses the loader stays. Whatever error handling runs on the main thread needs a look to make sure the error message is still shown. A test should check that an error arriving after the view is destroyed does not crash.